In OpInfo, the setters setClz, setFunc and setTime all name their parameter opInfo, which misleads readers about what value each one takes. Each parameter should be named for the field it sets, with no change in behaviour, so the setters read plainly alongside setRemark.

Right now setClz, setFunc and setTime each take a String called opInfo and put it under CLZ_KEY, FUNC_KEY and TIME_KEY. The name implies the whole operation record is being passed in, yet each call stores a single field value. setRemark already names its parameter remark, so the other three are simply inconsistent. I'll rename the parameters to clz, func and time to match their keys and follow setRemark.

This is a pure rename. The public method names, the String parameter type, the JSONException declarations and the keys passed to put all stay as they are. Callers pass arguments by position, so they need no change. I'm making the same kind of cleanup in a few other classes, such as isWriteToFile becoming deleteAfterUpload and star becoming errorCode. There is no new behaviour for a test to pin down. The only check worth having is that each setter still writes its value under its own key.